The home screen and the dynamic tab both react to the "update_banner" broadcast, but they interfere with each other. BroadcastHelper keeps a single entry per action, and DynamicFragment owns that entry, so HomeFragment's registration clashes with it. When the home view is torn down, it also unregisters "update_banner" and cuts off the dynamic tab. Both screens should refresh on every "update_banner", and destroying one should not affect the other.

Today HomeFragment.initData loads banners once, then registers an anonymous receiver for "update_banner" through BroadcastHelper.getInstance(getContext()). onViewDestroyed calls unregister("update_banner") on the same helper. Because the helper holds only one entry per action and DynamicFragment relies on that entry, the two fragments overwrite each other's receiver. Whichever registers last wins. When the home view goes away, the unregister by action name removes the entry regardless of who owns it.

I want to leave DynamicFragment's use of the helper alone and take HomeFragment off the helper for this action. I'll keep the receiver in a field, register it with getContext().registerReceiver and an IntentFilter for "update_banner", and unregister that exact instance in onViewDestroyed. Unregistering by instance means the home fragment can only remove its own receiver. I could change BroadcastHelper to hold several receivers per action, but that touches every caller, and the other actions ("recommand", "nearby", "newer") keep their one-entry registrations here.

I still need to check that whatever sends "update_banner" sends a broadcast a context-registered receiver actually gets. If the helper sends only through a local mechanism, this receiver would never fire. I should add a short comment saying why this action is handled differently. Edge cases: unregisterReceiver throws if the receiver is not registered, so initData and onViewDestroyed must stay paired, and getContext() must not be null at teardown. A test should have both fragments alive, send "update_banner" and see both reload, then destroy the home view and confirm DynamicFragment still reacts.